Tapping a downloaded PDF answer attachment in the "my question" answer view is unreliable on newer Android versions. The file is handed to the viewer as a raw file path, which recent Android versions reject or which the viewer cannot read. Opening the attachment should hand the PDF to an installed viewer so it actually displays, instead of failing.

In MyQuestionAnswerView, once the PDF is downloaded, the code builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with type application/pdf. It catches ActivityNotFoundException and shows a toast when no app can handle the intent. On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException when the activity starts. That exception is not caught there, so the tap crashes instead of showing the toast. Even without the crash, another app usually cannot read the app's private download folder. The fix is to expose the file through a content URI from androidx FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. Turning off the StrictMode VM policy would hide the exception but would not solve the read-access problem, so I am not doing that.

The authority I am using, "com.xxcb.chenshipin.fileprovider", has to match a provider declared in the manifest. That provider's paths XML must also cover the directory the PDF is downloaded into. Otherwise getUriForFile throws IllegalArgumentException, which the current try block would not catch. Both still need checking. The earlier Intent built with setType is discarded and can stay as it is. A test should open a downloaded PDF on API 24+ and confirm the viewer launches and renders the file. It should also confirm the toast still appears when no PDF app is installed.